BaseAdContainer imports the app's Hilt entry-point component under the alias UseCaseComponent. The alias hides which component is really meant and does not match how the component is named elsewhere. Refer to it by its real name, AppComponent, with no change in behaviour.

Right now BaseAdContainer imports app.di2.AppComponent under the alias UseCaseComponent. It uses that alias in exactly one place: the lazy errorHandler, which calls EntryPoints.get on the application context and reads kApiErrorHandler. The alias adds an indirection. It suggests a separate use-case component exists when it is actually AppComponent. It is probably left over from an earlier component split, and it makes searching for entry-point usages less reliable.

I plan to drop the alias, import AppComponent directly, and pass AppComponent::class.java to EntryPoints.get. Resolution stays the same because it is the same class. I'm keeping the lazy delegate rather than injecting into the view, since Hilt field injection into a custom view would be a larger and separate change. No other files are changing. I still need to check whether any other type named AppComponent could clash in this file. A compile, plus one ad container making an error-handler call, is enough to cover this.